Links from other apps that name a location by name and lid should open that station's departure board. Today the location built from such a link carries no type, so it is not marked as a station and the board request probably does not work as a station lookup.

Today handleLocationLink requires both name and lid. It builds a Location2 from the name, sets the lid as its path label and hands it to a StationBoardRequest for the current time. It never sets a type, so the location keeps whatever Location2 defaults to. The server side, or whatever reads the request, probably needs the type to know that the path label is a station id. The coordinate branch in UrlIntentHandler already sets type 3 for a point given by x and y. That suggests types are set explicitly where links are parsed, so I set type 1, a station, right here. I won't change the Location2 default, because other callers rely on it.

I also correct the doc comment so it says the link names a station whose id becomes the path label. The early return when name or lid is missing stays as it is. For a test, I would start the app with a link intent carrying name and lid. The shared driver's start(Intent) fits this, and the test should check that the departure board for that station appears.